The top screen's armory button is held in a local variable called btnShopStart. It opens the select scene, not the shop, so the name misleads anyone reading the code. The variable should be named for what the button does, with behaviour unchanged.

In the top scene's setup, btnShopStart is built from the aomori images and placed at 350, 400. It is tagged INITIAL_ARMORY, registered as a click listener and touch area, and attached to the scene. Right after it comes btnShop, tagged INITIAL_SHOP. The existing comment already says that the tag, not the name, decides the branch in onClick, and that this button opens SelectScene. So "ShopStart" is simply wrong, and it sits next to a real shop button. I'll rename the local to btnArmory to match its tag. Renaming the tag constant or the image files instead would ripple much further for no gain.

This is part of a wider naming cleanup. Similar renames are happening in the select and shop scenes (tur to btn and base) and in the ladder scene (kote to label), so I'll keep each one purely mechanical. The variable is local, so every use is in this block: setPosition, setTag, setOnClickListener, attachChild and registerTouchArea. Position, tag and listener stay the same. There is no behaviour to test beyond a compile and a quick check that tapping the button still opens SelectScene.